The orientation tracker and the live-capture code reach straight into CameraController: they read and write its orientation field and call the static CameraController.isRotated(controller). This ties callers to the controller's internals. Callers should go through ordinary instance accessors instead, so the controller can change how it stores and works out this state without breaking them.

Right now onOrientationChanged reads cameraController.orientation as the previous RenderParams. It picks a new entry from RenderParams.entries by quadrant, writes it back into the field, and then works out a one-quarter-turn offset for rotated tablets by calling the static CameraController.isRotated(cameraController). LiveCaptureCoroutine calls the same static helper when it computes relativeRotation. I want the controller to own this state. So the tracker will go through getLastOrientation and setLastOrientation, and isRotated becomes an instance method. I am not just renaming the field: accessors let the controller later back the value with something else, or validate it, without another sweep through the callers.

The rest of the logic stays the same: the quadrant lookup, the (quarterTurns + offset) % 4 published value, the tablet check, and the (4 - quarterTurns + rotated) % 4 sensor rotation. The controller itself, plus any other callers of the old field or static helper, still need updating, and I will search the project for them. A test should pin down the published orientation for rotated and unrotated tablets, and the relative rotation when sensor rotation is used.